In the futures trade middle view, three string fields have names that say nothing about what they hold. One needs a comment just to explain that it carries the contract's amount per hand. They should be renamed to match their real meaning so later work on margin and ratio logic is less error-prone.

The view keeps three package-private string fields: `dashPlaceholder` defaulting to "--", `emptyText` defaulting to "", and `typeCode` defaulting to "1". When the view is visible, it looks up the contract's `CodeMessage`. It then stores `getAmountPerHand()` into `typeCode` before calling `queryCashDeposit`, and there is a comment because the name gives no hint of that. Going by their defaults and uses, the first probably holds the displayed margin and the second the opening bail ratio. I plan to rename them `marginText`, `openBailRatio` and `amountPerHand`, keeping the types and default values the same. Renaming is better than adding more comments, because a comment does not travel to the other places that read these fields.

This is a pure rename with no change in behaviour. Because the fields are package-private, every reader and writer in this class must be updated. Any subclass or same-package class that touches them needs a look too, and a compile will catch anything I miss. A useful test checks that after a contract lookup, `amountPerHand` holds the contract's per-hand value as text, and that the defaults are unchanged.